The Weibo multi-image share test is brittle. It checks a specific cache file name in external storage and a URI string prefix, so it breaks if the module stores or names share images differently, and it never checks what a receiving app would actually read. Its activity-driving helper can also stop early, before handling activities that are still queued. The test should check the shared content itself.

Right now `play` loops only while `answer(index)` is null. If the module posts its answer before every started activity has been handled, the loop ends and the remaining intents are never driven. I'm changing it to loop unconditionally. The existing `awaitUntil` already returns once either a next started activity or an answer exists, and `next ?: break` exits when nothing is pending. So queued activities still get handled after the answer arrives, and the loop still ends once none are left. One difference: the loop now always enters at least once, even if an answer already exists. That should be harmless, since the same break path applies.

For the assertions, I'm dropping the check on `share_pic_0.png` under `getExternalFilesDir`, because it ties the test to an internal file name. Instead, each URI in `multiImageObject.imageList` must have the fileprovider authority, compared directly rather than by string prefix. I then read every image back through `contentResolver`, which is what the receiving app would do. The first and third must equal the served PNG bytes. The second must decode with `BitmapFactory` to width 300, so it needs that import. Reading index 2 also implies at least three entries, though I'm dropping the explicit `3` size check. The single-fetch check on `/share/picture.png` and the text assertion stay as they are.